When the product endpoint answers successfully but with a status other than 1, such as for an unknown product id, the product screen does nothing. It never shows content and never closes. It should fail like other errors do, showing the server's message to the user and leaving the screen.

In the response callback, a non-successful HTTP response is passed to onFailure with an "HTTP <code>" IOException. Body status 1 leads to setContentView, setUPAll and setdataInDB. Any other status falls through silently, so the activity hangs with nothing set as its content view. The existing test expects onFailure to toast the message and finish the activity ("HTTP 500" toast, then isFinishing). The simplest consistent fix is an else branch that calls onFailure with an IOException carrying the server's msg. That reuses the failure path instead of duplicating toast-and-finish logic. The Response model has a msg field but no accessor for it, so I need to add getMsg.

One edge case is that msg could be null. In that case the toast text depends on how onFailure reads the exception message, which I still need to check. A test should open the activity with an id the fake server rejects, 99, then wait for the toast "این محصول پیدا نشد" and assert the activity is finishing.